Turning a clock on or off in the list saves it to the database, and then the alarm handling saves it again when the clock is open. Each place that changes a clock has to remember its own save. Toggling a clock, editing one, or having one fire should store it exactly once, the same way every time, so no caller can forget it.

In ClockAdapter's onCheckedChanged, I set clock.isOpen, call Database.updateClock, then call AlarmTools.dealAlarm. For an open clock, dealAlarm already stores the clock with its new nextTime, so the row is written twice. For a closed clock, only the adapter's write records isOpen = false. AlarmReceiver and EditActivity each have their own save as well. The rule for when a clock is stored is spread across callers. I could keep the caller-side saves and drop the one in dealAlarm. But dealAlarm computes nextTime and has to store it afterwards, so it is the natural single owner of the write.

So dealAlarm now also stores the clock in its closed branch, before cancelAlarm. The adapter then only updates isOpen, calls dealAlarm and refreshes the nearest text, and its Database import goes. AlarmReceiver sets isOpen from isRepeat and always calls dealAlarm. EditActivity keeps only the insert for a new clock, probably because the clock needs its id before the alarm is set. Tests should check two things: switching a clock off stores isOpen = false and cancels its alarm, and switching it on stores the new nextTime once.